The layouts still use snake_case view IDs such as item_img and toolbar_linear. Other view IDs are already camelCase, like priceItem and ivDetails, so the naming is mixed. Every layout view ID should follow that camelCase convention, and every binding and lookup should use the new names so the project builds and the screens inflate as before.

LabServiceActivityBinding.bind looks up each required child by resource ID inside a labeled missingId block. It breaks out with the first ID that cannot be found, and that ID is named in the error. It currently refers to R.id.item_img and R.id.toolbar_linear. Once the layout IDs become itemImg and toolbarLinear, those R.id fields no longer exist and the build fails. So these references have to switch to R.id.itemImg and R.id.toolbarLinear. The lookup order and the plain View handling of the included toolbar stay the same.

The same rename touches many bindings: news details, web view, the adapters, check-ups, terms, and the data-binding impl's sViewsWithIds map. Comments that mention the old names should change as well. The included toolbar still goes to CustomToolbarBinding.bind, and its inner IDs probably need the same check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view is reported under its new camelCase name.